Right now the authorized Google Drive client can only be built inside the sign-in completion handler, in the middle of its background coroutine. Any other code that needs to talk to Drive has no way to get that client, which blocks further Drive features and testing. I want the signed-in Drive client to be available on its own, with the same setup as today, including the existing drive.root.url override.

Today handleSignedIn starts a CoroutineScope on Dispatchers.IO and, inside the try, makes a NetHttpTransport and builds a Drive client with JSON_FACTORY, the credentials from getCredentials, APPLICATION_NAME, and setRootUrl when the system property drive.root.url is set. After that it branches on type, for example RESTORE. Because the client is a local inside the launched block, nothing else can reuse it, so the build has to come out of that block. The simplest move is a public driveService() that returns the built Drive, with handleSignedIn calling it first thing in the same try block. Callers then get the same behaviour, the root-URL override keeps working, and building the client still happens on the IO dispatcher in this path. I'll make getCredentials private, because callers should ask for a whole client rather than a raw Credential. Other callers of getCredentials, if any, still need checking, since they would stop compiling.

One edge case: driveService() does blocking credential loading and throws FileNotFoundException when CREDENTIALS_FILE_PATH is missing, so new callers have to run it off the main thread and handle that exception. A test should check that setting drive.root.url makes the returned client use that root URL.